This class, and many others, still route simple collection and resource-closing chores through our own helper classes, such as CloseHelper.closeFinally and CollectionUtilsKt.getOrNull, even though the Kotlin standard library already provides the same operations. The helpers duplicate library behaviour, some take their arguments in an unusual order (index before list), and a few have unclear names. I want every call site to use the standard Kotlin library functions directly, with behaviour unchanged, so readers see familiar semantics and the local helpers can eventually be retired.

Today MiscHelper reads image bounds, decodes bitmaps and reads EXIF orientation from closeables wrapped in try/catch. On failure it calls CloseHelper.closeFinally with the thrown error and rethrows. On success it calls the same helper with null. When building the PDF it fetches each page entry with CollectionUtilsKt.getOrNull(i10, arrayList4), where the index comes first. The JPEG compression path and the input-stream copy also use CloseHelper in their catch blocks, but close directly on success. None of this is wrong. It is a private copy of what kotlin.io.CloseableKt.closeFinally and CollectionsKt.getOrNull already do, and the reversed argument order is easy to misread.

I am replacing the calls one for one rather than patching the helpers or wrapping them. The library functions have documented behaviour. closeFinally with a null cause simply closes. With a cause, it closes and attaches any close failure as suppressed, so the original throwable is the one rethrown. CollectionsKt.getOrNull returns null for any index outside the list. That covers the loop in the PDF writer, which runs i10 up to max and already handles a null entry. I write CloseableKt fully qualified so the call cannot be confused with any similarly named local class. CollectionsKt and RangesKt are already referenced here, so the kotlin imports probably resolve, but I still need to check the import list.

The one trap is argument order. getOrNull(i10, arrayList4) has to become getOrNull(arrayList4, i10). Swapping the name without swapping the arguments would not even type-check cleanly, but the intent must be kept. Success paths that call close() directly, such as byteArrayOutputStream.close() and openInputStream.close(), stay as they are. The orientation fallback to 1 on any throwable is also untouched.

The same sweep runs across other classes. Several call sites move to CollectionsKt.plus, CollectionsKt.take and CollectionsKt.contains. An empty-list singleton and an oddly named list type become CollectionsKt.emptyList() and List. Other getOrNull call sites need the same swap. Once nothing references them, the local helpers can be deleted. Tests should cover three things. The first is a PDF built with fewer entries than pages, so the null-entry branch is hit. The second is a decode from a stream that throws, so the original exception propagates and the stream is closed. The third is a normal decode that still returns the same bitmap and orientation.